Every composable that emits a layout node keeps a local copy of ComposeNodeFns.Constructor typed as FallbackSupplier. That type is unclear and is not the generic no-argument function type the constructor really is. We want these locals, across the dispatcher and the screens that share the pattern, to use the standard Kotlin function type. Call sites should then read consistently, and the leftover custom supplier type should stop being needed.

In ComposeSlotDispatcher, three emit sites (the ones building the background node, the Modifier.Companion node and the modifier2 node) each read ComposeNodeFns.Constructor into a local typed FallbackSupplier. Each then checks getApplier() for null and throws before emitting. Nothing about the control flow is wrong. The problem is the declared type. The constructor is a plain zero-argument factory, and the other files now declare it as Function0, so these locals need to match. If they keep FallbackSupplier, probably either they fail to compile or they keep an odd type alive only for this file. I am changing only the declared type. The applier checks, the throwNullApplier calls and the materialize calls stay as they are.

I am not introducing a new wrapper, and I am not casting at each use. Using Function0 directly matches the field's real shape. VerificationSamplesKt imports kotlin.jvm.functions.Function0 and WishPermissionDenialViews drops its FallbackSupplier import, so I still need to check that this file has a Function0 import and no stale FallbackSupplier import. The field declaration of ComposeNodeFns.Constructor also needs to be Function0, along with any other places that still name FallbackSupplier. There are no runtime edge cases, because the object is the same. A build that compiles every emitting composable is the main check. A composition test that emits these nodes with an applier present would confirm that behaviour is unchanged.